The add-funds screen crashes when the server answers with an empty or error body. It also crashes when the UPI list comes back empty. A network failure while submitting a deposit gives the user no feedback at all. The screen should handle these responses gracefully and show a "Something Went Wrong" message instead of crashing or failing silently. The same fix is being applied across the other screens.

In AddFundsActivity, both Retrofit callbacks call response.body().isStatus() directly. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. The UPI fetch also reads getUpiList().get(0) once status is true, which throws if the server sends an empty list. The add-fund callback has a second problem: its else branch calls response.body().getMsg(), which fails the same way. Its onFailure only dismisses the progress dialog, so the user sees nothing. I am keeping the fix local to each callback, as the other activities do. I guard body() != null in every condition, add an isEmpty check before indexing the UPI list so it falls into the existing else path, and use a ternary for the message so a null body shows "Something Went Wrong". onFailure gets the same toast before the dialog is dismissed.

A central interceptor or a shared callback wrapper would also work, but the rest of the project handles each call inline, and this change should stay small. Other screens such as Login, Signup, VerigfyOTp, ForgetPassword and NewPin get the same treatment. For tests against the stub server, I want to pin down three cases: an error or empty body shows the fallback toast without crashing, an empty UPI list does not crash, and a transport failure shows the toast and closes the progress dialog.